The two-input toolbar binding only exposes its views under generic names such as backButton, nextButton and firstInput. Code written against the layout's ids expects the names a generated binding would give, like btnClose and editPassword. Both sets of names should reach the same views, so that code compiles and works without edits.

Right now TwoInputToolbarBinding holds final fields for the back button, the next button, two ExAppCompatEditText inputs, two TextInputLayouts and the toolbar, all set in the constructor. Nothing answers to the id-derived names, so callers using those names fail to compile. Renaming the existing fields would break every caller of the generic names. Instead I add a second set of final fields, assigned in the same constructor from the same arguments, so each alias is the same view instance as its original. The toolbar needs no alias. Several sibling bindings, such as InputFormBinding2 and EditToolbarBinding, get the same treatment so the approach stays uniform.

The class comment warns that these views share types, so swapped arguments compile unnoticed. I still need to check the layout to see which TextInputLayout wraps which field. Mapping firstInput to editPassword but firstInputLayout to passwordConfirmInputLayout looks crossed. A test should assert that each alias is the same reference as its original field, and that each edit field and its layout really belong together.